The strings table is reached under several different package paths across the codebase: platforms.app, platforms.text and platforms.shared. It should be reached from a single place, platforms.core. The touch handling in TouchTracker still points at the old location for its promotion messages. Until it is moved, it won't resolve consistently with the rest.

In TouchTracker, two promotion cases call Renderer.showMessage with a fully qualified platforms.app.Strings.messages entry, indices 0xf6 and 0xf5. Each then calls Renderer.showPromotion with a splash path. Elsewhere the project is settling on platforms.core.Strings. WidgetBuilder, the application screen and EventScheduler import it from there. So the platforms.app reference is the odd one out and probably would not resolve once the old location is gone.

I'll keep the fully qualified form and change only the package to platforms.core. Adding an import would also work. The qualified name keeps the edit small and matches how this file already reaches the class. The indices, the calls to getTrackX and getTrackY, and the promotion paths stay as they are. I should check whether any other platforms.app.Strings references remain in this file or elsewhere. A test should pin down that these two touch cases still show the same message entries and promotions as before.